On the seller product detail screen, editing a product so its original price equals its selling price and saving still leaves the old original price (for example ¥12.00) visible after the reload. Once the prices match, the stale original price should disappear so sellers see accurate pricing.

In SellerProductDetailActivity, the price setter stores price and price_ori and writes the selling price into text_price. When price equals original_price it returns early without touching text_ori_price. The label is only cleared implicitly on a fresh screen. After an edit reloads the same activity, the label keeps whatever struck-through original price it showed before. The fix is to empty text_ori_price in the equal-prices branch before returning, and still add no strikethrough there. I could hide the view instead, but then the unequal branch would have to make it visible again. Clearing the text keeps the change local. The paint flag set earlier probably stays on the view, which is harmless while the text is empty.

The existing job test in SellerShopJobsTest edits the product name and price to 8.80. It should now also type 8.80 into product_edit_ori_price, so the two prices match. After the confirm dialog is submitted, it should check that the screen text no longer contains "¥12.00", which is probably the product's earlier original price. That pins down the reload path, which is the case the task describes.